UI test tags are set through several differently named modifier helpers (testIdentifier, testId, testSemanticsModifier), so test code and screens are inconsistent. Every screen, including the onboarding password input, should use the single shared test-semantics modifier so tests find elements the same way everywhere.

Right now the onboarding password input tags its hint label "Hint Text" and the eye icon in PasswordVisibilityToggle "Visibility Toggle" through Modifier.testIdentifier from com.weldelio.design.modifier. Elsewhere the same job is done by testId or testSemanticsModifier, and other screens are already moving to testSemantics. I switch the import and both call sites here to testSemantics and keep the tag strings exactly as they are, so any test looking up "Hint Text" or "Visibility Toggle" still matches. I am not adding a local wrapper that keeps the old name, because that would only keep the naming split alive.

I still need to check that testSemantics takes a single string and exposes it the way testIdentifier did, for example as a test tag or resource id. If it differs, UI tests could stop finding these nodes even with unchanged strings. A test should confirm that both tags still resolve on the password field and that the toggle's content description still switches between the visible and hidden strings. The remaining callers of the old helpers probably move over in the same change, and once none are left the old helpers can go.